The wallpaper detail pager shows both wallpapers and native ads, but its adapter is typed as a list of WallpaperDetailItem only. Binding treats image rows as a different view-data type than the one the apply-wallpaper flow reads from the adapter's list. The adapter should hold the shared list-item type, bind image rows as WallpaperDetailItem, and fade each image in once loaded.

Today WallpaperDetailAdapter extends ListAdapter<WallpaperDetailItem, …> with its own DIFF_CALLBACK. Its view types include ad rows (AdBinderHolder, NativeAdBinding), so an element type limited to wallpapers does not describe the list. In the GlideViewHolder branch it casts getItem(position) to WallpaperDetailImageViewData. The apply task now reads getWallpaperDetailAdapter().currentList[position] and does an as? WallpaperDetailItem check, so binding and applying need to agree on that one type. The Glide chain ends with C() and s(...), whose meaning is unclear from their names. I want the readable request options: transition(DrawableTransitionOptions.withCrossFade()) for the fade-in, and listener(ImageLoadListener(item, 2, holder.host)) for load callbacks. The override(item.width, item.height) sizing and into(imageContent) stay as they are.

I plan to type the adapter on ListItem and share the detail diff callback through WallpaperDiffCallback.DIFF_CALLBACK, rather than keeping a per-adapter callback typed to the narrower class. The base for that callback, b_2, now works on ListItem. Everything that submits lists to this adapter probably needs a look so it passes ListItem, and the local DIFF_CALLBACK should go. The cast in the image branch still throws ClassCastException if an image row holds something else, as the comment there warns. A test should check that a mixed list of ads and wallpapers binds without a cast failure. It should also check that the apply task still finds a WallpaperDetailItem at an image position.